Tapping "all replies" under a comment sometimes skips a page of replies, and the replies can end up attached to the wrong comment. The page number moves forward as soon as the tap happens, even if the request then fails. A slow response can also land after the row has been reused for another comment. Each tap should load exactly the next page, into the comment that asked for it.

Today the click handler for item_st_comment_more calls requestData(bean) and then bumps bean's page with set_p(get_p() + 1) right away. So the page count goes up whether or not anything comes back. An error response or an exception leaves the counter one step ahead, and the next tap skips a page. I will drop that early increment. In the success branch I will set the page to req.getP() + 1. That ties the counter to the page this response answers, not to whatever the field holds by then. The set happens after the list is parsed, so a missing "ok" key reaches the catch without moving the page.

The second problem is view recycling. The callback closes over data but writes into the current row's views. I will apply the response only while item_st_comment_more.getTag() is still that same data. A stale response is then ignored and the page stays unchanged. The next tap retries that page, which is what I want. While checking the reply merge, I also see that the duplicate-marking inner loop keeps scanning after a match. That can count flagSize more than once for one new item, so I will break after the first match. Tests should check that a failed request leaves _p unchanged, that a response after rebinding changes neither the data nor the views, and that one duplicate adds one to flagSize.